In both health-literacy result screens, the method that drives the arc's count-up animation is called doSomething. That name tells a reader nothing. It should describe what the method does, so the success callbacks and the comments that refer to it read clearly.

Right now doSomething starts a worker thread. The thread steps timer up to accuracy*4, posting messages so the handler redraws the arc. It runs only when the first record's first answer carries a non-null accuracy. A record-result screen defines the same public method and calls it in the same way. Its comments also name doSomething, including the note on why positions is read before getList, and the MyAsyncTask Javadoc in both classes mentions it as the point of comparison. I'll rename it to animateArcProgress, which says what it does, and leave its behaviour alone. I'm not going to fold the thread and MyAsyncTask variants together here. That would change behaviour, and this is only about readability.

The method is public, so I still need to search the project for any other callers before renaming it in both activities. The call sites, the comments and both MyAsyncTask Javadocs have to be updated together, or stale names will linger. A build is enough to confirm the rename. Behaviour stays the same, so no new test is needed beyond checking that the arc still animates.